The power/status service talks to the printer through a channel class that comes from a different package than the one the rest of the app now uses. The service should share the same single printer connection as the other screens. Its callback and control names are also confusing: status codes from the printer arrive through methods that sound like playback controls, and the battery level arrives as a "key code". I want the printer statuses (out of paper, low power, gap not found, head overheating, normal) and the battery level reported under names that say what they mean. Pausing and resuming the background threads, including around a firmware exchange, should read just as clearly.

Right now PowerService imports DeviceChannel from app.resources.id.channel, while the other places that touch the printer are moving to printsdk.core.common.channel. If the service keeps its own import it could end up reading and writing through a different channel than the one ConnectActivity connects, so I switch the import to the shared class. The reader loop already turns a signed level byte into an unsigned value by adding 256 and hands it to onKeyCode. The status branch then maps 201, 202, 203, 204 and 200 to onStart, onResume2, onPause2, onFinish and onReset. Those names say nothing about the printer, so anyone implementing PowerCallback has to know the numeric table by heart.

I rename the callbacks to match what each code means: 201 is onOutOfPaper, 202 onLowPower, 203 onGapNotFound, 204 onHeadOverheating, 200 onNormal, and the level goes to onBatteryChanged. A mapping layer on top of the old names would leave two vocabularies in place, so I rename instead. On PowerBinder, startThreads becomes resume, signalThreads becomes pause, and releaseThreads becomes stop. Firmware code needs the channel left free while it runs, so I add acquire and release. They simply call pause and resume, so the flow reads as a clear claim-and-return and I don't duplicate the locking in signal clearing. Every PowerCallback implementation and every caller of the old binder methods probably needs updating, and I still have to look those up across the project.

A Robolectric test should connect a shadowed Bluetooth channel, bind the service, set a listener, and call resume. It should then check two things. First, the keep-alive bytes equal AppPaths.markerBytes on the socket's output. Second, a packet of '_', 200, '_' fed in arrives at onBatteryChanged as 200 rather than -56.